The older graph and calculator tests still lean on a custom dialog tab-host shadow, and the unit-conversion test flips a system property so spinners report selections on layout. These workarounds are no longer wanted. The tests should pass with Robolectric's stock behaviour and no per-test configuration.

Right now OlderGraphTest and OlderCalculatorTest are both annotated @Config(shadows = DialogTabHostShadow.class). That custom shadow probably exists to make a tab host inside a dialog behave in a way the tests rely on. unitsBasesAndColoursConvert also sets robolectric.useRealSpinnerSelection to "true" before building MainActivity, and it clears that property only on its last line. If an assertion fails earlier, the clear never runs, so the property can leak into later tests in the same JVM. I could move the clear into an @After or a try/finally, but I would rather drop both hacks entirely, assuming the app or test helpers now cope with stock Robolectric. Whether they really do still needs a check.

So I delete both @Config annotations and their imports, and I delete the property set and clear along with the comment about spinner layout. I still need to check whether DialogTabHostShadow is referenced anywhere else before deciding whether the class can go. The test now has to show that the unit, base and colour conversions still yield the same results and toasts, such as "颜色值范围错误!". It also has to show that the back button still finishes the activity, all without the spinner property set.